The audio cache service leaves state stuck in several situations. A refused download request leaves the "Downloading" foreground notification showing, even though nothing is downloading. A cancel or error for a download that is only pending in the queue is ignored, so that request never clears. A loaded-file event that is not broadcast can leave the loading marker set for good. Edits made while a save is in progress are counted as saved once that save finishes, so they can be lost. Each of these should resolve cleanly, so the notification, the queue and the saved state stay accurate.

There are four separate leaks, and I am fixing them together. The first is in download(). It starts the foreground notification and bumps foregroundCount before doing any checks. The comment there says the "already in cache" answer releases that count at once, and every started download releases it when it ends. There is a third exit, though: the final return false for a refused request, for example an empty URI. That path never gives the count back, so the notification stays up. I will decrement foregroundCount on that path, clamp it at zero, and call stopForeground(true) when it reaches zero, the same shape as the release elsewhere. I will also update the comment so it names the refused case. I could instead move the foreground start after validation, but the comment makes clear that starting first is deliberate, probably so startForegroundService obligations are met. Releasing on every exit keeps that intact.

The second is in FileDownloaderReceiver. CANCELLED and ERROR are only acted on when the event is for the current file or cache.isTracked(uri). A URI sitting only in the pending queue passes neither test. Its failure is dropped, and the pending entry probably never leaves pendingUris, so the queue waits on it. I will widen the outer condition with isPending(uri). Inside, the existing currentFile || isPending(uri) branch then does the queue cleanup.

I will not call cache.setState for a URI that is only pending. That call stays behind currentFile || cache.isTracked(uri), because the URI does not belong to the current map. Whether setState would add an entry or quietly do nothing for an untracked URI still needs a look, and the guard makes the question moot. For ERROR, broadcastErrorMessage still fires for a pending URI, which is what a user waiting on it would want.

The third is in the load completion handling. When the outer condition there holds, broadcastLoaded is called and loadingFile is cleared. When it does not hold, and the event is still for the file in loadingFile, the marker is never reset. Any later logic that checks for a load in progress probably then stays blocked. I will add an else branch that clears loadingFile when the file matches, without broadcasting LOADED, since the first condition decided not to announce it.

The fourth is the save timestamp. On a SAVED broadcast for savingFile, lastSaveTime is set to the current time. Any change made between starting the saver and that broadcast has a lastChangeTime earlier than the new lastSaveTime, so hasChanges() probably reports clean while unsaved edits exist. I will record saveStartTime where savingFile is set, just before startForegroundService. On success I will use it as lastSaveTime. Edits made during the save then still compare as newer, and the comment that only a successful save advances lastSaveTime still holds.

For tests, the existing case already asserts no download notification after an "already in cache" answer. I will extend it to assert that download("", false, false, null) returns false and leaves no notification with R.id.audio_download_notification. Tests would also be worth adding for a CANCELLED or ERROR on a pending-only URI emptying the queue without creating a map entry, for loadingFile clearing on the non-broadcast path, and for hasChanges() staying true after a change made mid-save.